The size-tracking lambda writes the measured size into a project-local ResultSink and packs floats with a local helper. It should use Compose's own state holder and packing utility, like neighbouring size and threshold code, so Compose observes and recomposes on size updates.

Right now SizeUpdateLambda takes a density and a ResultSink. On invoke it scales the packed width and height by the density. It writes a new PackedSize only when either scaled value differs from the stored one, and builds the packed long with CompatHelpers.packFloatPair. Other code nearby, PackedSize and FractionalThreshold, is moving onto Compose library types, such as InlineClassHelperKt.packFloats and ThresholdConfig. Leaving this lambda on a separate sink type and packing helper would keep two parallel ways to do the same thing, and the state would probably not be observed as Compose state.

So I change the field and constructor parameter to MutableState and pack with InlineClassHelperKt.packFloats. The getValue/setValue calls and the cast to PackedSize stay as they are. I keep the guard that writes only on a change, so an unchanged size causes no extra state write. Every caller that builds this lambda must now pass a MutableState holding a PackedSize, and those call sites still need a look. A test should check that a new size triggers exactly one write with width and height scaled by density, and that the same size triggers none.